The sell-VAS screen test refers to the text field it fills by its fully qualified class name inline, `android.widget.EditText`, while everything else in the test is imported. This is inconsistent and makes the line harder to read. The test should read cleanly with its behaviour unchanged.

SellVasTest clicks mboundView5 with an empty number and checks that isdnError holds input_empty. It then fetches mboundView4 through ScreenSession.boundView, sets "9591234567", clicks again and waits for the RegisterVasFragment. The generic type argument for that fetch is written as android.widget.EditText in full. The surrounding test code probably got touched while the layout inflation test and the information adapters were reworked, and this line stands out as the only spot that does not use an import.

The fix is purely cosmetic. I import android.widget.EditText next to the androidx imports and write the type argument as plain EditText. I could leave it as is, but the file already imports its other types, so an import fits the file. Nothing else in the test uses another class named EditText, so there is no clash. The assertions, the typed number and the waiting on the fragment stay exactly as they are. The test itself is the check, and it should pass unchanged.